The sign-in screen's fragment reads its login errors (a malformed e-mail, an empty password, a failed HTTP call, and an account without a password) as named error singletons from the sign-in view model. Today the view model offers no such errors, only sign-in actions. The screen needs these errors exposed, tied to the action posted for each, so it can recognise and react to them.

Right now SignInViewModel has an abstract SignInAction with data-less subtypes such as CreateAccountAction. Each exposes one shared `instance`, and I'm told that ForgotPasswordAction, ShowTermsAction and DismissAction follow the same pattern. Nothing models a login error, so the fragment has nothing to compare a posted action against. I could add a separate error hierarchy with fresh instances. But the fragment receives SignInAction objects, and a separate set of objects would never match what is posted. It would also go against the class comment about reusing one shared instance. So I'll add an abstract LoginError, make SignInAction extend it, and give LoginError four nested holders (InvalidEmail, InvalidPassword, HttpError, NoPassword). Each holder's INSTANCE points at an existing action singleton, so every posted action is also a LoginError.

I need to check class initialisation. Loading SignInAction initialises LoginError first. LoginError itself has no static fields, though, and the holders are separate nested classes that load only when first used, so I don't expect a cycle. The empty SignInAction constructor still works through LoginError's implicit constructor. The pairing of each error with its action is what the fragment depends on, and it probably still needs a look against the fragment's handling. A test should pin that each INSTANCE is the very same object as its action singleton, and that a SignInAction is accepted where a LoginError is expected.